Our response adapters, including the one for the required "count" of a SessionsAggregate, are built on a homegrown adapter and JSON layer instead of Apollo Kotlin's standard adapter API. This keeps us on a parallel set of abstractions and makes it hard for adapters to compose with Apollo's own adapters. I want this adapter, and its siblings, moved onto Apollo's API with the same behaviour: zero stays a valid count, and an absent count is still an error.

CountAdapter4 currently implements our own Resolver<SessionsAggregate>. Its resolve method writes the name "count" and hands the value to Adapters.intScalar. Its fetch method loops over reader.indexOf(RESPONSE_NAMES), reads index 0 through the same scalar and casts the result to Int, so a JSON null fails there. Any other index ends the loop, and a count that never appeared goes to ReaderErrors.missingField. All of it is typed against our ResponseMap and our JsonReader and JsonWriter. The sibling adapters are moving to Apollo's Adapter, and AggregateAdapter will call CountAdapter4.obj(false). That only works if CountAdapter4 is itself an Apollo Adapter<SessionsAggregate>, so a thin bridge over Resolver would just keep two layers alive.

So I'll import Apollo's api package and its json reader and writer, and rename resolve and fetch to toJson and fromJson taking CustomScalarAdapters. I'll use IntAdapter for the scalar, selectName for the field lookup, and Apollo's missingField for the missing case. The write order and the Elvis on null stay as they are, so zero is kept and only an absent field throws. The app.errors.ReaderErrors import is probably no longer needed here, and I'll check before dropping it. Tests should pin down a round trip of a normal count, that a count of 0 survives, that a null count fails, that a missing "count" raises the missing-field error, and that a Rankings nesting it through AggregateAdapter still reads correctly.